The media-picker handling in this listener is hard to read. Permission results are compared against a bare 0, and the camera and gallery intents are given a bare flag value of 67, explained by a comment in only one of the four places. The tax-report-details branch also uses a local variable named `activity2`, which says nothing about what it holds. I want the code to say what these values mean and the variable to have a descriptive name. Behaviour must stay exactly the same: the same permission checks, the same intent flags, and the same request codes.

When the user picks camera or gallery from the sheet, this code checks runtime permissions with `ContextCompat.checkSelfPermission(...) != 0`. It then builds an `IMAGE_CAPTURE` or `PICK` intent and calls `addFlags(67)` on it. There are four such intents: the camera path with and without the version check, and the gallery path with and without it. Only the first has the comment "grant read, write and persistable URI permissions". A reader has to trust that comment, or work out the bits alone, to learn what 67 means in the other three places.

67 is 64 + 2 + 1. Those are the values of `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. So I will OR the three framework constants together at each call site, and the comment is no longer needed. The 0 in the permission checks is `PackageManager.PERMISSION_GRANTED`, so every comparison becomes `!= PackageManager.PERMISSION_GRANTED`. That needs a new import of `android.content.pm.PackageManager`. `Intent` is already imported.

I considered pulling the OR'd flags into one private constant or a small helper that builds the intent. That would remove the repetition. It would also add a name of my own, when the framework names already say what the value does. A helper would also change how the four branches are shaped, which I don't want in a change meant to be behaviour-neutral. Writing the constants inline keeps each branch where it is and readable on its own.

This is purely about naming, so I am not touching the request codes (17 for permissions, 5 for camera, 1 for gallery), the order of the checks, or how the three gallery permission checks combine with `&&`. The sheet is still dismissed in every path, as it is now. The string literals for the permission names and intent actions also stay as they are, so the change stays limited to the values that had no name. In the `classId` switch, case 1 casts `this.target` to `PurchaseRegTaxReportDetails_Activity` and stores it in `activity2`. I will rename it to `taxDetailsActivity`. It is used in `showListView()` and in the catch block, where it goes to `sendExceptionMail`, `coordinatorLayout` and `getResources()`, and every use has to change together. The variable is local to that case, so nothing outside it is affected.

The main risk is getting a bit wrong in the flags. For example, I might swap in `FLAG_ACTIVITY_*` by mistake, or leave out the persistable flag, which would quietly change how the camera or gallery app gets access to the URI. I will check the sum against 67 before replacing each of the four call sites. `PERMISSION_GRANTED` is 0 and `checkSelfPermission` returns either that or `PERMISSION_DENIED`, so the comparison means the same thing.

A test should pin down that the flags set on the camera intent and on the gallery intent are exactly 67, with read, write and persistable all set and nothing else. It should also check that when the permission is denied, code 17 is requested and no activity is started. When it is granted, the camera should start with request code 5 and the gallery with 1. For case 1, a response with detail rows should still fill `billDetailList` and call `showListView()`, and an exception should still show the exception snackbar.